The shared Mapbox engine now exposes the active map as a plain `mapboxMap` property. `RasterMapController` still calls the old `getMapboxMap()` accessor when it sets zoom limits, so it is out of step with the rest of the map code. It should use the property and keep exactly the same zoom limits.

When `RasterMapController` builds sources for the chosen map type, it calls `getMapboxMap().setMaxZoomPreference` three times. `WORLD_MAP` and `SATELLITE_MAP` get 16.0 because remote tiles allow it. `VFR_RASTER_MAP` and `IFR_RASTER_MAP` get 11.0. When no sources come back, it falls back to 11.0 and clears `mapRegions`. `getMapboxMap()` is probably a helper backed by the shared engine. Elsewhere `MapPresenterImpl` now assigns `MapBoxEngine.mapboxMap` directly, so the map reference lives in a property. I read that property the same way here instead of keeping a wrapper function around it.

This is only a change in how the map is reached. The zoom values, the `mapRegions` handling and the NO_MAP fallback for missing local maps stay as they are. I still need to check whether any other callers use the old accessor. I also need to confirm the property is always set in `onMapReady` before this controller runs.

A test should pin the limits down. The max zoom preference should be 16 for world and satellite maps. It should be 11 for VFR and IFR maps, including when the local sources are empty.